A ReferenceCache built with an initial capacity of 0, or with a maximum capacity of 0, fails on the first get instead of creating and returning the value. Both settings should work: values load on demand and repeat lookups keep working.

The lookup picks its bucket with hash & (tab.length - 1). When the table is empty, that mask is -1, so the index is the raw hash and indexing the array throws. The insert path has a second problem. It computes max from maxCapacity and evicts once count >= max. With a cap of 0 and an empty cache, 0 >= 0 is true, so it calls evictEntries on a cache with nothing in it. That probably fails or misbehaves. I could force the table to a minimum length in the constructor, but I would rather keep the constructor's meaning and guard the two places directly. The lookup treats an empty table as a miss. Eviction also requires count > 0, so an empty cache falls through to the threshold branch. I still need to check that this branch grows a zero-length table properly.

The test should cover both cases. With initial capacity 0, calling get2 twice for one key returns the created value both times and leaves size 1. With cap 0, two different keys each return their values and size ends at 1.